The Run class that ItemPropertyWindow attaches to its item buttons is called CommandRun2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a name that describes its job of getting an item, so the window code is easier to read and maintain.

ItemPropertyWindow.init keeps only the first MainControlAdapter it receives and passes it on to the run class's static init. Later, for each non-null item, the window creates a Button and adds a left-click run built from type, an empty arg, id and the window itself. That run class is currently CommandRun2, a package-private class that implements Run. Its name hides its purpose, and the window's Javadoc repeats the unclear name. I am renaming the class to GetItemRun, along with its constructor and file. A plain rename is the right scope: the constructor signature, the static init behaviour and the click wiring all stay the same, so nothing should change at runtime.

Inside the window, the init call, the Javadoc mention and the addRun construction all need the new name. Because the class is package-private, any other references should be in the same package. I still need to search the project for leftover uses of CommandRun2, including in the other files touched by this change. No new test is needed. A successful compile, plus a check that a left-click on an item button still fires the run, covers it.